In SmsTrafficFragment, the value that picks which line's SMS/MMS traffic to request is held in a local named param2. That name says nothing about what it holds, so readers have to work it out from the branch logic. It should be named for what it is: the line identifier sent with the "MOBILE_SMS_MMS" request.

Right now the fragment logs the selected offer and then builds a string. For a SIM offer it is attr_Numeroditelefono. Otherwise it is the first non-null of the username and the CLI portability, Jalletec and access attributes, or an empty string if none is set. The result goes in as the last argument of the call that starts with "MOBILE_SMS_MMS", next to loginResponse and selectedOffer. Calling it param2 only tells you where it sits in the argument list, not what it means. I'm renaming it to lineNumber because every branch ends up identifying the subscriber line. Nearby code is getting the same kind of cleanup, for example msisdn in SimOptionsViewModel.

The variable is local and used in only one place, so the declaration and that one argument are the only edits. The branch order, the null fallbacks and the toString calls stay as they are. I'm not adding a helper or changing the callee's parameter name. Behaviour doesn't change, so no new test is needed. Existing tests, if any, should still show the same string reaching the request for both SIM and non-SIM offers.